OvenFragment no longer builds. Several things it depends on have changed around it: the entry-point annotation on our fragments and activities now names its Android base class explicitly, the shared button data uses a different name for its click handler, the cook progress fragment exposes oven status and its start/finish callbacks as properties, and the oven recents header, subheader and adapter take differently named arguments. The oven screen needs to compile against all of this and keep behaving exactly as it does today. That means the same setup button, the same cooking-progress visibility, and the same recents list with its header, subheaders and actions.

Today OvenFragment extends Hilt_OvenFragment under a bare @AndroidEntryPoint. The other entry points, such as OrderFragment, AddMoreMealsFragment, MealDetailActivity and SubscriptionTermsActivity, now pass their base class, Fragment or AppCompatActivity, to the annotation. That form is what Hilt needs when it generates the Hilt_ superclass without relying on the bytecode rewrite, so the generated base probably won't line up unless this fragment does the same. I'll pass Fragment::class and add the androidx Fragment import. The superclass call with R.layout.fragment_oven stays as it is.

The rest is fallout from renames elsewhere. The setup button builds a ButtonData with a click parameter that no longer exists under its old name. SubscriptionTermsActivity now passes onClick to ButtonData, so I'll pass ::setUpOven as onClick and keep getString(R.string.setup_oven_title) as the text.

OvenStatusDetails has turned its getters into Kotlin properties, ovenStatus and startedCookingAt. CookProgressFragment probably follows the same pattern, exposing ovenStatus as a property and its start and finish callbacks as assignable properties instead of setter methods. So in setUpCookStatusFragment the initial check reads cookProgressFragment.ovenStatus, and the two callbacks become lambda assignments to didStartCallback and didFinishCallback. The logic doesn't change. Cooking shows the progress and anything else hides it, which matters because OvenStatusDetails only treats the exact lowercase "cooking" as Cooking, and a null state or "Cooking" is Idle. Assigning the callbacks again on every resume still just replaces the old lambdas, so they never stack. I should still check that the property setter in CookProgressFragment overwrites rather than appends.

For the recents list, the Header now takes subtitle where it used to take an accessibility description, and the Subheader takes subtitle instead of label. The Header is still fed R.string.access_cook_cycles. I need to check how the header view binds subtitle. If it now renders that string as visible text rather than as a content description, the cook cycles header will look different. That would be a behaviour change this work isn't meant to make, and it would need handling in the adapter rather than here. The three subheaders, favorites, my recipes and recently cooked, keep their cookableType values unchanged.

The OvenRecentsAdapter constructor is the riskiest part, because six parameters are renamed at once. I'm keeping every argument named and mapping each one by meaning: items becomes dataSource, itemClick becomes cookableItemClickListener, seeAllClick becomes seeAllListener, createRecipe becomes create, startScanner becomes scan, and setUpOven becomes pairOven. Several of these are plain function references of the same shape, so passing them by position could compile and still wire scan to create without any warning. Named arguments rule that out. imageLoader keeps its name.

None of this should change runtime behaviour, so the main check is that the module compiles. Beyond that, a test worth having drives the cook progress fragment from an idle status to cooking and back, and asserts the progress area shows and hides both initially and through the callbacks. A recents-list test should tap each action, create, scan and pair, and confirm it reaches createRecipe, startScanner and setUpOven respectively. It should also confirm the cook cycles header still carries the accessibility string where screen readers read it, and that the setup button still calls setUpOven.